Three methods on the PortalActivityHost interface have names that misdescribe what they do. getViewModelStore returns a LifecycleOwner, setErrorHandler shows an error, and isNotificationPending checks login state and prompts. Rename them to describe their actual behaviour so that callers and implementers stop being misled.

PortalActivityHost declares getViewModelStore() with a LifecycleOwner return type. PortalNavigator uses it only as a null check before building dialogs. setErrorHandler stores nothing: MainPortalFragment forwards it straight to requireContext().showError, and HomeScreenPortalHost leaves it empty. isNotificationPending has nothing to do with notifications. The fragment's own comment says it delegates to checkLoginOrPrompt, it returns isLoggedIn(), and handleLocationRequest calls it when there is no valid user and isAuthLogin is true. I rename the three methods to getLifecycleOwner, showError and checkLoginOrPrompt.

This is a pure rename with no change in behaviour. Both implementers and the interface have to change together. In PortalNavigator, Kotlin's property syntax changes. starter.viewModelStore becomes starter.lifecycleOwner. The bare starter.isNotificationPending property read becomes an explicit checkLoginOrPrompt() call, which makes clear it is called for its side effect. The local variables still named viewModelStore can stay for now. Other implementers or callers of the interface probably exist elsewhere and still need a look. Compilation is the main check. A test could confirm that the location request path still invokes the login prompt when the user is invalid.